The image compressor sometimes barely shrinks, or does not shrink at all, images that are larger than the size limit. The sample size it picks should be large enough that the decoded image respects the limit, including when the pixel count is only a little over it.

When pixelW * pixelH exceeds maxSize * maxSize, the code sets inSampleSize to the ceiling of the square root of pixel / maxSize2. Both operands are integers, so the quotient is truncated before the square root. For the 4000x3000 example in the comment, the ratio is exactly 12, so nothing is lost. But an image with about 1.9 times the allowed pixels gets a quotient of 1, and the square root and ceiling then give 1. The image passed the "too big" check and still is not subsampled. Other non-exact ratios are rounded down as well, so the sample size can end up one step too small.

The fix is to convert both values to Double before dividing, so the fraction carries into the square root. Then ceil rounds up the square root of the true ratio, as the comment intends. I am also rewording the comment from "integer ratio" to "pixel ratio". I am keeping the guard that forces inSampleSize to at least 1. A test should cover an image slightly over maxSize2 and expect an inSampleSize of 2, not 1. It should also check that 4000x3000 with maxSize 1000 still gives 4.